In YiUSDKHelper's InitCallback, the SDK callback and the message handler are first built into locals and only later copied into the m_bdSDKCallback and m_bdSDKMsgHandler fields. This indirection, including the misspelled local "hanlder", adds noise. The setup should read plainly, with behaviour unchanged.

At present, InitCallback builds the anonymous IYiUSDKCallback into a local named callback. At the end it builds a YiUSDKMsgHandler from (Activity) m_Context into a local named hanlder. Only then does it copy both into m_bdSDKMsgHandler and m_bdSDKCallback. Nothing reads either local in between, so the locals only add names, one of them misspelled. I plan to assign the anonymous callback straight to m_bdSDKCallback and the new handler straight to m_bdSDKMsgHandler.

The one real difference is timing. The callback field is set at the start of the method instead of at the very end, just after the handler field. This matters only if the rest of InitCallback reads m_bdSDKCallback before it returns, and it is worth a quick check that nothing there does. The Activity cast and the comment about needing a Cocos2dxActivity stay as they are. The order of construction stays the same. A test only needs to confirm that both fields are non-null and hold the same kinds of object after InitCallback runs.